The comment list adapter, like the other RecyclerView adapters in the app, is written against unclear single-letter names: it extends a_2<Reply>, binds rows in a method called a, fetches views with holder.a(...) and reaches the context through a bare field e. Nobody can tell what these calls do or find them in the adapter library's documentation. The adapters should use the library's readable public API so that binding code can be read, reviewed and upgraded, while each row looks and behaves exactly as it does now.

Right now TidingsCommentAdapter extends a_2<Reply> and overrides a(c_2 holder, Reply item, int position). Inside, it looks up the avatar, name, comment, time and divider views through holder.a(id). It loads the author's head image through ImageLoader.getInstance().loadPlaceholderImage(e, ...) when the URL is non-empty, and otherwise it sets R.drawable.ic_logo. The logic is fine. The problem is that the base class, the holder, the lookup method and the context field are all named so that their role can't be read from the call site.

The same library offers these under their readable names: CommonAdapter as the base, ViewHolder from its base package, convert as the bind hook, getView for typed view lookup, and mContext for the inherited context. So I swap the two imports, change the superclass to CommonAdapter<Reply>, rename the override to convert(ViewHolder, Reply, int), replace each holder.a with holder.getView, and pass mContext to the image loader. I am not wrapping the old names or adding an adapter layer. That would keep the unreadable names alive. A direct rename keeps the body identical, including the empty-URL fallback to the logo. One thing to watch is the override signature. If convert doesn't match the base exactly, @Override will fail to compile, which is a useful guard.

This can't be done for this file alone. TidingsAdapter, ReplyAdapter, ArticleAdapter and ArticleListAdapter use the same pattern and need the same treatment. TidingsAdapter also uses the banner library's holder creator, which moves to MZHolderCreator and createViewHolder. I still need to check any other place that refers to the old names. For tests, I would bind a Reply with and without an author head and check that the avatar loads from the URL or falls back to ic_logo, and that the name, time and comment text are unchanged.